ShareoutTest still carries a per-test hook that forces a fresh database helper, a workaround for the adapter keeping the first test's context. The share-out tests should run on the normal database setup, with no extra hook, while the share-out flow now keeps its "from share-out" state across fine and loan payment screens.

Right now ShareoutTest has a @Before method, currentDatabase, that calls DatabaseHelper.getInstance(). Its comment says DatabaseAdapter keeps the first test's context in a static field, so making a helper first from the current application makes the adapter pick that one up. I am removing this method and the org.junit.Before import it needs. The setup that builds the meeting, the loan fund and the contribution of "1000", "1000", "1000" stays as it is. Whether that static-context behaviour is now handled somewhere shared, probably in the test base or the adapter, still needs a look before I trust the removal.

Alongside this, the fine payment and loan payment screens start passing Extra.from_shareout on to FineListActivity, the payment option screens and the loan return activity. So the share-out tests should now confirm that leaving a payment screen keeps the flag and returns into the share-out context. They should also still pass when run in one JVM after other tests, without the hook. If they only pass alone, the workaround is still needed.